The new-blog screen hard-codes bare numbers for several distinct meanings: the 140-character content limit in the word counter, 100 and 200 as request codes for the camera and the local gallery, and 4 for the Back key. Each request code appears once where the screen is launched and again in onActivityResult. The two must agree, and nothing keeps them in step. The numbers should become named values. Behaviour must stay exactly the same: the same counter text, the same camera and gallery handling, and the same Back handling with the draft dialog.

Today afterTextChanged in WbNewBlogActivity computes 140 minus the text length and shows "您还可以输入N字". That value can go negative because nothing blocks extra input. The picture button launches the camera with startActivityForResult(intent, 100) after it clears cameraPicList and records the one target file. The gallery branch launches CommonLocalGalleryActivity with 200. onActivityResult then compares requestCode against those same literals. For 100 it adds the captured file only if it exists and is not already listed. For 200 it also requires data to be non-null. onKeyDown compares keyCode against 4 to intercept Back and call onBackAction.

The trouble is that the code's intent lives in comments rather than in the values themselves. The comments say "code 100" and "4 is the Back key code". A request code used in two places must match in both, and a literal makes a typo in either place silent. Sibling screens are getting the same treatment. The QA activities move 150 and the 140 limit into QaConstrants, MeMainActivity uses HomeConstant.SKIP_INFORMATION, and ElsDetailScoActivity uses ElsConstants.ELS_BROWSER_REQUEST_CODE. So the blog module should follow the same pattern and keep its own constants in the wb util package.

I'll reference WbConstrants.MAX_BLOG_CONTENT_LENGTH, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. I considered private static finals inside the activity. But the other modules put these in a per-module util class, and the blog limit and codes probably matter beyond this one screen, so a shared module class fits better. I'll keep the existing misspelling "Constrants" to match the QA class rather than invent a third spelling. For Back I won't add a module constant at all, because KeyEvent.KEYCODE_BACK already exists in the framework and is the value 4 the code was testing.

The values have to stay identical: 140 for the limit, and 100 and 200 for camera and gallery. Otherwise the counter text changes. The two codes also need to stay distinct from each other and from whatever code the topic-picker branch in this onActivityResult uses. That branch reads "qa_new topic_texts" before the else. If the constants ever collided with it, a camera or gallery result could be swallowed as a topic. I still need to look at where the topic picker is launched and what code it uses. If WbConstrants already exists, I need to confirm it doesn't define these names with other values. The data != null guard on the gallery branch and the file-existence and contains checks on the camera branch stay as they are.

Other places need updating too. The comments that mention "code 100" and "140" should name the constants, keeping 140 in parentheses on the counter comment so the example of 150 characters showing -10 still reads correctly. The Back comment can drop the "4" explanation. The import of WbConstrants has to be added. Other blog screens that use these literals probably deserve the same treatment; I'll check them, though this screen is the core of the task.

A test should pin down unchanged behaviour. Typing 150 characters should still show -10, and an empty field should still show 140. Launching the camera should use the same request code that onActivityResult accepts, and a result for it should add the existing file exactly once. A gallery result with non-null data should rebuild the lists, and a null-data gallery result should be ignored. A Back key-down should still be consumed and trigger the draft dialog instead of closing the screen.